Setting a payment limit updates the label on the current pay-settings screen, but that alone doesn't prove the server stored it. We need to confirm the limit survives: a freshly opened PaySettingActivity should show the limit the server holds, not just the locally set text.

Right now the test sets the limit to "100" through the setting screen and checks that the visible label reads the formatted wlt_limit_value text. After that it goes straight to server.wallet.pay: one payment of 60 succeeds and a second is refused as not allowed. The label check only covers what the open screen wrote into its own view. It says nothing about whether a newly built screen loads the limit back from the server. A screen that echoes input locally but never saves it, or saves it but reads back something else, would still pass that check.

So I'll build a second PaySettingActivity through Robolectric, look up its tvPayLimit, and wait until it shows the same formatted "100". I wait instead of asserting right away because the new screen probably fills the label from an asynchronous request. The pay assertions after that stay as they are, so the limit is checked both for what it shows and for how payments are enforced.